On the Techshop usage history detail screen, when one of the background requests fails, the app crashes. Rx treats the error as unhandled, even though a separate error step already reacts to it. The failure should be dealt with through the existing error handling, and the app should stay open.

Both request chains run on Schedulers.io(), observe on the main thread, and call TechshopUsageHistoryDetailHandler with code 11 or 9 from doOnError. They then subscribe with only an onNext lambda, for codes 13 and 10. doOnError is a side effect and does not consume the error. With no onError consumer, RxJava raises OnErrorNotImplementedException and passes it to the global error handler, which probably crashes the app. That happens even though the failure was already routed to the handler.

I'll keep doOnError as the place where errors are handled and give each subscribe call an empty onError lambda, so the error ends there. I could move the handler call into the onError argument instead, but that is a bigger change than needed. The empty consumer keeps the current order and behavior and only stops the crash. Both chains need the same change. A test should make each request fail and check that the handler runs with code 11 or 9, that nothing reaches the global Rx error handler, and that success still calls codes 13 and 10.